The adapter that lists products for order evaluation doesn't compile as it stands. Its product thumbnail is loaded through an `ImageLoader` that isn't imported and through a `display` method that doesn't match the image library the app uses. Thumbnails should load through the app's standard image loading library, the same as in the other adapters.

In `EvaluationAdapter.getView`, the code shows each product's image by calling `ImageLoader.getInstance().display(img, holder.image)`. There's no import for `ImageLoader`, and `display` doesn't look like the Universal Image Loader API, so the thumbnail call probably doesn't resolve. The same mix shows up across the other adapters and handlers. Some call `ImageLoader...display`, and others go through `AppImageLoader`, `ImageDisplayHelper` or `ImageLoaderUtil`. These are inconsistent wrappers or names for one job.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call its `displayImage(uri, imageView)` directly. Chaining another wrapper would only move the inconsistency somewhere else. The price, name and count bindings stay the same. Other callers need the same import-and-rename treatment, and any now-unused helper classes still need a look. The library's singleton also has to be initialized before any adapter uses it, probably in application startup, and I still need to confirm that. For a test, I'll check that the project compiles and that a recycled row shows the image for its current position.